The role editor no longer compiles against the updated framework and user-admin APIs. Modal dialogs now return a result value instead of a boolean. Several helper methods in the user-admin database and application classes have also been renamed. The role editor needs to follow these changes so that the following keep working as before: granting and revoking rights, confirming the scope dialog, and showing application names in the rights list.

Right now the role editor treats the scope dialog's showModal() result as a boolean and returns its negation to decide whether adding a right is cancelled. It calls UserAdminDatabase2.adjustSelectionForAdd and adjustSelectionForRemove to adjust the selection when rights move between the lists. It also loads the application for each list row with Application.loadApplication. The framework's showModal now returns a ModalResult, and the other call sites compare it against ModalResult.OK. So the cancel check becomes "result is not OK". Any non-OK outcome, including a plain window close, still counts as a cancel, which matches the old negated boolean.

The helpers are renamed to notifyRightsGranted, notifyRightsRevoked and Application.findApp. I keep the arguments and the surrounding index bookkeeping the same. I still need to check that the new helpers take the same selected-item and available-item lists and mutate them in place the same way, and that findApp still returns null for an unknown id. I should also check whether ModalResult needs an import in this file. A test should confirm three things: confirming the scope dialog adds the right, cancelling leaves it unassigned, and application names still appear in the list.